The send-code countdown length and the intent/bundle keys for product detail, market search and phone change are written as raw literals in many screens. The same value is duplicated by hand, so a typo or an edit in one place silently breaks the link. They should live in one shared place.

Right now ChangePhoneActivity.startSendCode builds its CountDownTimerUtil with 1000 * 60 as the total and 1000 ms steps. RegistActivity and ForgetPasswordActivity pass 60000L for the same purpose, written differently from ChangePhoneActivity. The string keys are in the same state. "product_id_key" and "product_title_key" are put by MySharePresenter and ItemMarketFragmentPresenter and read by ItemProductDetailActivity. "change_phone_key" and "change_phone_value" are put by ChangePhonePresenter and compared in MainActivity. The market search keys are read as literals in MarketSearchResultActivity. Nothing ties the writer to the reader, so a one-character slip gives a null extra with no error.

I'm referencing shared entries in AppConst (MILLIS_IN_FUTURE, PRODUCT_ID_KEY and the others) from both sides, instead of a constant per class, because every key crosses class boundaries. MILLIS_IN_FUTURE has to be 60000 and work with both the int-style call and the long-literal calls. The string values must stay exactly the same so nothing changes at runtime. Any other place that puts the market search extras probably still uses literals and needs a look. A check should confirm the countdown still runs 60 ticks and that extras still reach the receiving screens.